The KPI chart detail screens size their left label column and data columns with a field called unit4Dp and a helper called getUnitDp. Both names are misleading. The values are raw screen pixels, not dp. In one of the two activities the field holds half the screen width, not a quarter. Anyone tuning the table layout has to read the helper to learn what the numbers mean, and that invites mistakes such as applying a dp-to-px conversion twice. The names should say what the values are. The layout must look exactly the same as before.

There are two classes named KpiChartsDetailActivity, and both build the same kind of table: a fixed left column of row labels, a header row, and data columns. Each stores a float field unit4Dp in its setup code. In one class it comes from getUnitDp(this, 4)[0], which is a quarter of displayMetrics.widthPixels. In the other it comes from getUnitDp(this, 2)[0], which is half the width. The field sets the width of the label TextViews in getClassifyRow. It is subtracted from the full width to get the body width, and it is the cell width when there are three or more series.

The names cause the trouble. getUnitDp divides heightPixels and widthPixels by num and returns pixels. Its locals dpHeight and dpWidth repeat the same wrong unit. The "4" in unit4Dp is only true for one class. In the other class it is wrong, because there the value is half the screen. The comments beside the assignments already explain that these are pixel widths, which shows the names alone do not carry that meaning.

I will rename the field after its role, leftColumnWidth. That describes what it is in both classes, whatever fraction of the screen each one uses. I will rename the helper to getUnitPx and its locals to pxHeight and pxWidth, so the unit is stated where the value is made. The code also suggests a different fix: keep the name and convert the result to real dp with displayMetrics.density. I am rejecting that, because every consumer passes the value straight to setWidth or LayoutParams.width, and those take pixels. Converting would shrink the whole table on high-density screens. Only the names are wrong, not the values.

This touches every use in both classes. That means the setup assignment, the body-width computation and the three-or-more branch in the data-column builder and the header builder, and the setWidth call in getClassifyRow. The name bodyW in one class and oneWidth in the other already read well, so I will leave them. The comments that explain the pixel arithmetic stay accurate. The Chinese Javadoc on getUnitPx in the second class describes the return as width and height shares. That is still correct, so I am not changing it. Both fields are package-private, so I still need to search the project for any other references to unit4Dp or getUnitDp before renaming.

There are no new edge cases, because the arithmetic is untouched. A num of 0 still gives Infinity from the float division, as the Javadoc in the first class says. The casts to int still truncate as before. The 1, 2 and three-or-more branching on the header count is not touched.

A test should pin the behaviour so the rename can be seen to be neutral. With a fake DisplayMetrics 1080 pixels wide, the first activity should give a 270 px left column, 810 px for one series, 405 px each for two, and 270 px each for three or more. The second activity should give 540 px for the left column, 540 px for one series, 270 px each for two, and 540 px each for three or more. The header cells and data cells should get matching widths in both classes, so the header still lines up with the columns.